Media session pause and play commands from outside the app, such as notification buttons, headset keys or Bluetooth controls, both flip the poem player's state blindly. A "pause" can therefore start playback, or a "play" can stop it. Each command should only ever move the player toward the requested state.

In the media session callback, `onPause` and `onPlay` both call `SystemPoemPlayer.getInstance().playOrPause()` with no check, so each one toggles whatever the player is doing right now. If a pause arrives while the player is already paused, or a play arrives while it is already playing, the command does the opposite of what was asked. Duplicate key events or a notification that is out of sync could easily trigger this. The existing comment even notes that both callbacks share the same toggle.

I'll keep `playOrPause` as the single entry point and guard each callback on the player's state. `onPause` toggles only when the player is playing or preparing. `onPlay` toggles only when it is neither. I count preparing as playing because a play request during preparation would otherwise toggle it and cancel the start. I'm probably assuming that `playOrPause` during preparing behaves like pausing, and I should confirm that in the player. A test should check that repeated pause or play commands are idempotent, including while the player is preparing.